Three defects in the HTTP utility. Loading a private key file passes the whole read buffer, trailing unused bytes included, to the key parser. Closing the utility while requests are open can fail partway through. Serialized header maps carry stray bytes past the real data. All three should yield exactly the real content and close every open request.

When the key file is read, the code checks that `bytes` is above zero and below `data.length`, so a valid key always leaves unused space at the end of `data`. That whole array then reaches the PKCS#8 decoding, padding included, which probably makes parsing fail or behave unpredictably. Trimming with `Arrays.copyOf(data, bytes)` right after the size check fixes it. The header serializer has the same kind of fault: it returns `getBuffer().buffer` from `ByteArrayOutputStreamDirect`, and that is the live internal array, of which only the first `size` bytes are written. `toByteArray()` returns just the written part and no longer needs the cast.

`close()` loops over `mRequestMap.keySet()` and calls `igoKillRequest` for each id. That call probably removes the entry from the map, so iterating the live key set can throw ConcurrentModificationException. Iterating a copied `ArrayList` of the keys avoids that. Tests should check the exact length of the serialized header bytes, that a key parses from a file, and that close kills every request when several are open.